The cover image view ignores the position it is given: it always draws at the top-left corner, both when showing the whole image and when revealing only its bottom part. It should appear at its configured position in both modes, so it lines up with the rest of the screen layout.

Right now onDraw scales the canvas and then calls g.drawImage with a fixed destination of 0, 0. In the partial mode it calls g.drawRegion with destination 0 horizontally and dstY vertically. dstY is simply the height of the hidden top part. The view's x and y values are never used. So a cover placed anywhere but the origin is drawn in the wrong place. I want the full image drawn at x, y. For the partial reveal, the bottom slice should stay where it would sit inside the full image, which means drawing it at x, y + dstY. I am adding the offset to the destination arguments rather than wrapping the calls in a canvas.translate. That keeps the position in the same place as draw_anchor, and it leaves the save/scale/restore sequence as it is. Because the calls come after the scale, x and y are in the scaled coordinate space, like the old origin.

A test should set non-zero x and y. In full mode the image's top-left should land at x, y. In partial mode, for an image 100 high showing 30 of 60, the 50 px slice should start at y + 50 with its left edge at x. With x and y both 0, the output should match the current behaviour. MaxdrawLength must still be non-zero whenever drawAll is false.